The interface for one To Do list row, either a scheduled recording or a date header, is named ToDoListItemModel2. The name hides what the type is and is easy to confuse with ToDoListItemModelImpl2 and the ToDoListItem models. It should get a name that says it is a row model, with the model, adapter, fragment and tests all using that name.

Today the row type is ToDoListItemModel2. Its doc comment says it is a row of the To Do list that answers either getToDoListItemModel or getDateHeaderModel and returns null from the other. Next to ToDoListItem, ToDoListModel2 and ToDoListItemModelImpl2, the "2" suffix gives no sense of what it holds. I am renaming the interface itself to ToDoListRowItemModel rather than adding a wrapper or alias, so there is one name and nothing extra to maintain. I am keeping the implementation class ToDoListItemModelImpl2 and the getToDoListItemModel accessor names so the change stays a type rename only.

Every reference has to move: the return types on ToDoListModel and ToDoListModel2, the override and cast in ToDoListModelImpl, the implements clause, and the adapter, fragment and test variables. In this test the row helper casts the result of onCreateListItem to the row type and then calls getToDoListItemModel, so only that cast changes. Behaviour stays the same, so the existing tests should pass with only their type references changed. They already cover rows and date headers, and they will catch any reference I miss.